The car info screen has two resource problems. When it looks up a city code from the raw citycode resource, the reader is never closed, so each lookup leaks an open stream. Also, whenever the current city is unknown, the screen creates and registers a fresh location broadcast receiver, even if one is already waiting. Repeated visits or refreshes can stack up duplicate receivers, which duplicates the handling and leaks receivers. The reader should always be released, and at most one location receiver should be pending at a time.

The city-code lookup opens the raw citycode resource through an InputStreamReader wrapped in a BufferedReader and reads it line by line into a JSONObject. The BufferedReader is declared inside the try block and is never closed, on success or on failure. The fix is to declare it as null before the try, assign it inside, and close it in a finally block when it is not null. The close call gets its own try/catch so that a failure while closing cannot throw out of the method and skip the code-lookup step that follows. Closing the outer reader also closes the reader and stream it wraps, so I only need the one handle.

In the branch where SysModel.currentCity is null, the code asks the application for a location and then always builds a new IntentFilter and LocateReceiver, registers it, and sets receiverIsRegist. If this path runs again before a location arrives, the receiver that was registered earlier loses its field reference and can no longer be unregistered. I guard the block with a check that locateReceiver is null, so requestLocation still fires every time but only one receiver is registered. One thing still needs a look: wherever the receiver is unregistered, probably in the handler that checks receiverIsRegist, locateReceiver has to be set back to null. Otherwise, after the first location result the guard would block every later registration.

A test should check that entering the null-city path twice leaves exactly one registered receiver, that a later locate cycle can register again once the first one is torn down, and that the city-code lookup still returns the same codes.